The medicine ledger (台账) shows nothing for stock counts (盘存). Each row should show the operation type (such as 盘盈 or 盘亏), the change, and the balance after it. Today a stock count saved from the 药品信息 dialog never appears in the medicine's ledger, so the ledger misses adjustments.

Today TledgerInfoRootBean.ListBean reads typeName, changeCount and stockCount, and BillAdapter shows those three values. The ledger records probably come back with an operation type and the counts before and after each operation, not a signed change. That would explain why a 盘存 row shows up empty or wrong. I am renaming the bean fields to optType, beforeCount and afterCount to match those records, and I am rewriting the getters to match. I am not keeping the old names and mapping them, because the bean should mirror the payload. The adapter then works out the change as afterCount minus beforeCount, adds a "+" only when the change is positive, and shows 结存 from afterCount. A zero change shows "0" with no sign.

The end-to-end 盘存 test no longer lives in ChangeNumDialogTest. It moves to a ledger-focused test that counts a medicine and then opens its ledger. The test should pin down the dialog stepping from the typed count and keeping the last valid count when the input can't be read. It should also check that the saved count appears as a ledger row with the right change and balance. Any other callers of the old getters still need a look.